The logging helper is imported under different names and packages from file to file: app.util.Logger, util.Logger, logging.Logger. The codebase should use one logging entry point everywhere, so call sites read the same and future changes to logging touch a single place.

Right now BitmapRequest imports app.util.Logger. It calls Logger.error(64, "resource exceeds limits: ", length) when maxBytes is smaller than length. It calls Logger.debug(64, "[TIME] http BYTES(ms)= ", ...) in the finally block when verbose is set. Other files reach for util.Logger or logging.Logger instead, and call verbose, errorWithThrowable and log. The goal is to route all of them through app.util.AppLog. I keep the method names and arguments the same (error, debug, verbose, errorWithThrowable, log), so only the class reference changes and behaviour should not.

In this file that means swapping the import and the two call sites. I also drop the stray blank line in the imports. AppLog probably needs to expose every method the old loggers had, with the same signatures, including the Kotlin callers' log(String). I still need to check that. A compile of the whole project is the real test: it must show no remaining Logger references. Spot checks can confirm the tags (64, 1024, 128) and message texts are unchanged.